The settings fragments name their views with placeholders. In the transform screen the four status text views are called xValueText, yValueText, bValueText and zValueText, which say nothing about which effect each one labels. Anyone reading or wiring the screen has to trace layout ids to work it out. Each label should be named after the setting it describes.

Right now TransformFragment inflates fragment_equalizer and binds four public TextView fields, xValueText, yValueText, bValueText and zValueText, to eSeekStatus, letterSeekStatus, lSeekStatus and bassSeekStatus. The names carry no meaning. The layout ids don't help much either, and bassSeekStatus sits beside the delay slider, which is bound to bassSeek. I'm renaming them to reverbLabel, echoLabel, speedLabel and delayLabel, matching how the fragment already names its sliders. This is the same kind of cleanup I'm doing in TwoSliderFragment, LabeledSliderFragment and OscillatorFragment.

I'm not touching the layout ids. Renaming them would spread into the XML and anything else that refers to them, for no change in behaviour. The view bindings stay the same and only the Java names move. I still need to confirm which effect each status view really sits beside, so each name is correct and not just neat. Because the fields are public, every reference elsewhere has to be updated too, and the compiler will flag any I miss. A simple test that inflates the fragment and checks each label field is non-null and bound to its expected id would pin down the mapping.